The AgentWeb setup in NinePhotoLuckDrawActivity sizes its parent layout params with bare -1 values, which readers have to decode as MATCH_PARENT. The same pattern appears in other activities, such as the news detail screen. The size should be stated by name so the intent is obvious, with no change in behaviour.

When the lottery data loads, NinePhotoLuckDrawActivity builds AgentWeb into advWebLayout and passes new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view already fills its parent. The magic number only hurts readability. In JLNewsDetailActivity someone even had to add a comment saying "-1 means MATCH_PARENT", which shows the literal is confusing.

I'm replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. It's the same constant value, so the layout does not change at runtime and there is no edge case to worry about. I'm keeping the LinearLayout.LayoutParams type and not switching to the ViewGroup constant, because that stays closest to the current code. The same edit goes into JLNewsDetailActivity, where the explanatory comment loses its -1 aside. Other -1 usages in the project probably deserve a quick look. No new test is needed beyond confirming the page still fills advWebLayout.